In the OneXThreeAdapter product cell, two local view variables have misleading names. `ovgintPrice` is garbled and hard to read. `saleStatusImage` holds a TextView, not an image. Readers are misled when they scan or edit this binding code. The names should say plainly what each view is, without changing what the cell shows. The sibling OneXTwoAdapter has the same two names and should be cleaned up the same way.

In the binding code I fetch the original-price TextView by `R.id.tv_orgin_price` into a local called `ovgintPrice`. I use that local only to set STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG on its paint, which gives the struck-through original price. The name is unclear and matches nothing else nearby. Later I fetch the `R.id.tv_sale_status` view into `saleStatusImage`, but `getView` is typed as TextView. Inside its `run` block the width is set to `cellSize`, so the label spans the cover. The "Image" suffix wrongly suggests an ImageView, which is especially confusing next to `coverImage`, a real ImageView.

I will rename them to `tvOriginPrice` and `tvSaleStatus`, using the `tv` prefix that matches the view ids. This is a local rename only. The resource ids, including the existing misspelling `tv_orgin_price`, stay as they are. Renaming an id would touch layout XML and possibly other callers, and that needs a separate look. Behaviour must not change: the same text, the same strike-through flags, the same width. OneXTwoAdapter uses the same two names, so I rename them there as well to keep the two adapters consistent. No new test is needed beyond checking that both adapters compile and render as before.